The null-check call at the start of the listing composables, such as the pull-to-refresh content, goes through the unclear helper `m4.j_2.e`. That makes the intent hard to read. Parameter null checks should use the standard Kotlin intrinsic so the meaning is obvious, consistently across the listing and market code.

Right now `ListingsRefreshContent.g` casts its first argument to the box scope and calls `m4.j_2.e(boxScope, "$this$PullToRefreshBox")` before the composer skip test. The name `m4.j_2.e` tells a reader nothing. Its shape, a value plus the parameter name, matches a not-null parameter check, and `Intrinsics.checkNotNullParameter` is the well-known equivalent. Sibling files pair `m4.j_2.a` with `Intrinsics.areEqual` in the same way. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$PullToRefreshBox" string. That keeps the failure message unchanged. The skip logic on the `changed & 17 == 16` mask and `B()` stays as it is.

Renaming the helper in place would leave every call site using a private alias. Using the standard intrinsic directly is clearer. The same swap belongs in the other listing and market classes so the codebase doesn't mix both forms, and I still need to check the remaining callers. A test should confirm that passing null still throws with the parameter name in the message, and that non-null scopes render exactly as before.